The shared extension library under com.pellario.lib.common.ext has renamed its helpers. The toast helper is now toast, and the debounced click helper is now click. The old names showToast, singleClick and clickDebounced no longer resolve, so the job input screen in module_home fails to compile, along with the other screens that use them. Please move this screen, and the rest of the module, onto the current names. The form must behave exactly as before. Each empty required field should still show its Chinese prompt and stop submission. The server's message should still be toasted, and on a 200 response the screen should close.

AC_JobInput currently imports showToast and singleClick from com.pellario.lib.common.ext. It wires the submit TextView through singleClick to submitJob. In the response observer it toasts response.msg on applicationContext and finishes on code 200; in the else branch it only toasts. submitJob reads the title, price, work address, description, contact, company name, company address and phone fields in that order. For each one it toasts a specific prompt such as "请输入任务标题" or "请输入手机号" and returns early when the value is null or empty.

The problem is purely naming. The common extension package now exposes toast and click, and the adapters and fragments changing alongside use those names. AD_TaskParams had been on clickDebounced and FG_SearchDefault on singleClick, so the two old click names are being unified into one. Nothing about the screen's logic needs to change. I only need the imports and call sites to point at the names that exist now.

One option is a local import alias, like the getColorById as getAppColor alias in the adapter. That would keep showToast readable in this file. I'd rather call the library names directly. The aliasing would have to be repeated in every file, and it hides the real API from anyone grepping for call sites. Since every toast here goes through applicationContext, a straight rename of the receiver call is enough. I still need to check that toast has the same receiver type, Context, and accepts the same nullable String that response.msg might be. I also need to check that click keeps the debounce behaviour singleClick gave. Otherwise a fast double tap on submit could send the job twice, and this rename shouldn't change that. I'm inferring both from the name change only, so I want to read the extension signatures before trusting them.

Nothing else in this file needs to change: the 200 branch still finishes the activity, the else branch still only toasts, and the validation order and messages stay as they are. The sibling files in module_home, such as the adapter and the search fragment, get the same treatment. Those files also pick up the other renames that come with it: strokeColor becomes stroke, observeResponse becomes observeResult, RouteConsts.route becomes build, and UserPrefs moves to property access. I should grep the module for any remaining showToast, singleClick or clickDebounced.

The main check is that the module compiles. Beyond that, a UI test on this screen should confirm three things. Tapping submit with an empty title shows the title prompt and makes no request. Filling every field except phone shows the phone prompt. A mocked 200 response toasts the message and finishes the activity, and a non-200 response toasts without finishing. A rapid double tap on submit should trigger submitJob only once.